The deal list adapter gets the mall name, title and activity start/end times through profile-style accessors: userId, avatar, birthday and city. Readers can't tell which value lands in which view. The adapter should read these fields under names that say what they hold.

Today JyhIndexAdapter builds each row from a UserProfile. It shows getUserId in brackets as the name and getAvatar as the title. It also runs Long.parseLong on getBirthday and getCity to get the begin and end times it formats into the time line. The data is really a deal, not a person, so the field names hide the meaning. My first thought is a comment mapping each field to its role, but that only documents the confusion. Renaming the holder's fields to mallName, title, startTime, endTime and the rest fixes it at the source. I'll keep the same class and the same field order so the rename stays mechanical.

The adapter behaviour has to stay identical. It is the same bracketed name, the same title, and the same parse with the same NumberFormatException on null or non-numeric times, so the comment just needs the new accessor names. JyhDetailActivity, MaishaActivity and MsDetailActivity use the old getters too, and so probably do the loaders that fill the object, so all of them have to switch together. The holder has no serialVersionUID, so renaming fields changes the derived one, and any copies serialized before the change may no longer be readable. A test should feed a deal with known mall name, title and numeric times and check the row text. It should also confirm that a non-numeric time still throws.